The texture upload code in AndroidTexture is full of bare integers passed to OpenGL: 3553 as the binding type, 10242/10243/10240/10241 as texture parameters, 6408 for the pixel format, 9984 through 9987 for the mipmap filter checks, 33170 and 4354 for the mipmap hint, and 9985 as the minifying filter set when mipmaps are turned on. None of this says what it means. Reviewing or changing the code means looking up each value by hand, and a wrong number would go unnoticed. The calls should read in OpenGL's own terms. What the GL receives must not change.

Today AndroidTexture sets its textureBindingType to 3553 in the constructor. The upload path binds the texture and sets wrap S and T, the mag filter and the min filter through keys 10242, 10243, 10240 and 10241. It uploads the bitmap with format 6408. It decides whether the min filter is a mipmapping one by comparing against four literals from 9984 to 9987. When it builds a mipmap chain, it calls glHint with 33170 and 4354 before glGenerateMipmap. setConvertToMipmap stores 9985 as the min filter. The logic is correct, but it is unreadable, and that is the whole problem.

Android's GLES20 class already holds every one of these values as a named constant, and the file already calls GLES20, so I will use those names directly. The mapping is 3553 to GL_TEXTURE_2D, 10242 to GL_TEXTURE_WRAP_S, 10243 to GL_TEXTURE_WRAP_T, 10240 to GL_TEXTURE_MAG_FILTER, 10241 to GL_TEXTURE_MIN_FILTER and 6408 to GL_RGBA. The four filters are 9984 GL_NEAREST_MIPMAP_NEAREST, 9985 GL_LINEAR_MIPMAP_NEAREST, 9986 GL_NEAREST_MIPMAP_LINEAR and 9987 GL_LINEAR_MIPMAP_LINEAR. The hint pair is GL_GENERATE_MIPMAP_HINT and GL_NICEST. Defining private constants in this class would only copy what the platform already provides. I will also split the mipmap check across one line per filter so each case is easy to read.

Every name must resolve to exactly the old value, or behaviour changes without warning. I will check each one against the GLES20 definitions, especially the four mipmap filters, which are easy to get in the wrong order. The power-of-two gate, the 1.33 byteSize factor and the else branch all stay as they are. Only the literals change. Textures with non-power-of-two sizes still skip the mipmap chain.

The same cleanup belongs in the neighbouring code. DefaultTextureLoader passes 9728 and 10497 to setFilterStyle and setTextureWrappingMode, and stores colours as raw ARGB ints. Those become GL_NEAREST, GL_REPEAT and the Color constants. EGLContextPreservingFactory uses raw EGL numbers for the context version attribute, EGL_NONE, EGL_BAD_CONTEXT and EGL_CONTEXT_LOST. Other files may hold similar literals and probably still need a search. No logic changes, so a test only needs to pin down that the values are the same. It should assert that a new AndroidTexture has a binding type equal to 3553, and that setConvertToMipmap leaves the min filter at 9985. A texture upload on a device should then render exactly as before, both with and without mipmaps.